The todo note screen now shares its layout with another screen, and that layout's title bar is a column selector, not a navigation bar. Binding it as the old navigation bar type breaks the view binding. The bar should take the selector type and still show the todo's title. The other fields should bind as they do now.

The binding class for TodoNoteActivity looks up R.id.ct_title_bar with Utils.findRequiredViewAsType and casts it to FreenoteNavigationBar. The layout the activity now uses puts a FreenoteSelectorBar at that id, so the typed lookup no longer matches the view in the layout. The activity's @BindView field is changing to FreenoteSelectorBar, and the binding's type argument and import must agree with the field. Otherwise the binding fails to compile, or the cast fails when the view is bound.

I am changing only the title bar's class reference and its import. The other lookups (ct_sub_title, rich_editor, ct_label_btn and the rest) keep their types. I am not switching to a plain findViewById with a cast, because the generated-style binding should stay consistent with the annotated field. In the activity, setTitleText becomes setTitleList with a single-entry list, and the hidden date row's parent is made visible. A test should inflate the activity and check that ct_title_bar binds as a FreenoteSelectorBar showing the todo's title, and that the other fields still bind.